The Robolectric UI suite covers login, the home dashboard and the LPO list, but nothing checks what happens after an LPO is tapped. Tests are wanted for the goods-received notes of an LPO: the notes belonging to that LPO are listed, an LPO with no notes gives an empty list, and tapping a note opens its detail screen. On that screen, submitting marks the note verified exactly once, and the back button returns to the list. Without this, regressions in the receiving flow go unnoticed.

The shared base class, LoginScreenTest, already knows how to open a screen from the home menu. openFromHome clicks a child of home.binding.menuList, idles the main looper and returns currentScreen(main). It can also wait on conditions with await. Nothing in it reaches past the LPO list. I need GRN tests and a detail-screen test that both start from a chosen LPO's notes. So the navigation belongs in the base class, where both new test classes can reuse it, and not copied into each one.

openGrns(position) opens menu entry 2 and casts the result to LposFragment. I'm assuming that index is the LPO list; that still needs a check against the menu order. It then awaits the view holder at that adapter position in lpos.binding.pagination, clicks its itemView, idles the looper and casts currentScreen to GRNFragment. The await matters because the list fills asynchronously from the fake server, so a holder may not exist yet right after the screen opens. grnList returns the grnRV RecyclerView from the GRN screen's view. Tests can then click real rows instead of reaching into adapter internals. I also add a static grn(code, lpo) JSON builder with two items and status RECEIVED, so tests can seed the server cheaply.

Elsewhere, the fake server needs addGrn, a grn lookup and a /lpos/{code}/grns endpoint. LpoFragment needs bindingOf and an accessible adapter. The tests should pin down several things: only the tapped LPO's notes appear, in order; an LPO with no notes shows an empty list once the request completes; tapping a row passes the note code as a navigation argument; submit changes RECEIVED to VERIFIED on the server; a second submit shows the "already VERIFIED" message; and back returns to grnFragment.